The RecyclerView item click listener calls an unclear method `g(...)` on the RecyclerView to get the position for taps and long presses. That is not a proper RecyclerView API, so the code fails to build. Item clicks and long-clicks should report the tapped item's adapter position.

Right now both paths in RecyclerItemClickListener get the position from `g(child)`. The long-press callback inside the gesture detector calls `recyclerView.g(child)`, and `onInterceptTouchEvent` calls `rv.g(childView)` once the detector reports a single tap. The name is unclear and is not a RecyclerView API we can count on, so it needs replacing at both sites. I'll use `getChildAdapterPosition`, because callers of `onItemClick`/`onItemLongClick` probably index into adapter data. `getChildLayoutPosition` reflects layout order and could differ while adapter updates are still pending. One caveat: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is being removed, so listeners should probably guard against -1. It's worth checking the implementers.

The rest stays as it is. The null checks on the child and the listener remain, the detector still sees only events that land on a child while a listener is set, and the method still returns false so scrolling keeps working. A test should tap and long-press a specific row and assert that the reported position equals that item's adapter index.